The Robolectric tests for the game screens each carry their own private copies of the same small helpers: reading a column from a row of the ThaiAlpha table, listing the title and message of every dialog shown, checking whether a view is visible, waiting for a sound to stop before tapping, and recording which sound files get loaded. The copies are nearly identical but drift apart in small ways. The alphabet game 2 test should drop its private copies and use the shared test driver, so that every game test reads and behaves the same way and fixes land in one place.

Right now the alphabet game 2 test defines three private static helpers of its own and an inline wait loop. The first, row, opens the database through App.db, runs SELECT * FROM ThaiAlpha, moves to the given index and returns a named column. The second, boxes, goes through ShadowDialog.getShownDialogs and builds "title: message" strings with App.title and App.message. The third, visible, compares a View's visibility with View.VISIBLE. The fourth piece is the busy-wait inside answer, which polls sound.IsPlaying() once a millisecond and fails after 5000 tries with "the sound does not end". The alphabet game 1 test and the vowels game 2 test hold near-copies of the same code. The game 1 test's visible takes a ButtonWrapper rather than a View, and the vowels test keeps a list of DataSource objects instead of names, so the copies have already drifted.

I am moving these helpers into App, the shared driver class that already has text, title, message, db, highscore and ok. App gets row, boxes, visible(View), quiet(MediaPlayerWrapper), tap, and recordSounds. With those in App, this test only needs to switch each call to the App-qualified name. I also replace the inline wait loop in answer with App.quiet(sound). The answer helper itself stays local, because its order is specific to this game: pick the tone class, then the letter, then tap Auflösen. The same goes for rightClass, otherClass, letter and otherLetter, which depend on this screen's fields. Per-file base classes or a JUnit rule would also remove the duplication. I prefer static methods on App because the tests already call App.text, App.click and the others that way, and that keeps it consistent.

There are a few edge cases to keep in mind. The shared quiet must keep the same bound and message as the old loop. It uses ms == 5000 to throw an AssertionError, and the old code asserted ms < 5000, so the timeout is the same. visible is taken at the View level, because this file passes getObject() results and the game 1 test will now do the same. row keeps the same query and column lookup, so indexes like alphagame2._zufall still map to the same rows. boxes must keep the "title: message" format exactly, because the game-over assertions match regexes against boxes.get(0) and compare subList(1, …) with literal REKORD strings.

Once the helpers move, the imports used only by them become dead here: AlertDialog, Dialog, Cursor, SQLiteDatabase, View, ArrayList and ShadowDialog. ButtonWrapper and MediaPlayerWrapper stay because answer and the class helpers still take them. List and Map are still used for the boxes result and the Map.of tone lookup. Elsewhere, the game 1 test changes to use App.recordSounds and its returned list, and the vowels test drops its own asset-offset mapping. App gains the imports it needs for this.

No production behaviour changes here. This is test-only refactoring, so nothing new needs to be asserted. The point is that the existing tests in this file still pass unchanged and still check the same things. That covers the opening state after Play with the Thai letter and hidden Play button, and the label contents after a right answer compared column by column. It also covers disabled buttons after a wrong class or a wrong letter, the next question after Weiter, the full 42-question run with the time bonus and record box, and the time-over path with highscore "1/299".

If any of them turns red, the likely cause is a helper whose behaviour shifted during the move. Two examples would be boxes picking up dialogs in a different order, or quiet returning before the player stops, and that is what I would check first.